The SWIFT transfer job test stops at the charges step. Proceeding from the input screen never goes anywhere, so the test never checks the confirmation, the SCA approval or whether the bank's order actually goes through. The value date is also not preset from the bank's immediate date. Instead, the view model jumps to the date screen. The test should cover the whole job. The value date should come preset. An amount larger than the balance should be refused with the bank's message. With 100.00 she should reach the result screen, and the account should be debited by the amount plus the 15.00 fee.

Today the test walks the customer from opening a SWIFT transfer, through the beneficiary and the bank search, to the input step. There it loads the DEBIT accounts, picks one and asks for the charges, asserting that the fee contains "15.00". Then it stops. The only remaining check is that the source balance still equals `fromBefore`, and a comment says proceeding does not go on yet. The class javadoc says the same.

The view model side needs fixing first. In `loadImmediateCalendarDate`, the immediate date returned by `getImmediateCalendarDate` is added to `builder.disabledDates`, and then `goToDateFragment()` is called. So loading the bank's immediate date throws the user onto the date screen instead of filling in the value date row. Probably this is also why the input step never settles into a state from which proceed can run. I'll route the callback through `SwiftTransferCallback(this, 1)`, which presets the value date row and its earliest date. Its kind 1 branch still needs a look to confirm that it sets both `valueDateInput.date` and `minDateMillis` and does not navigate. I prefer this over keeping the disabled-dates path, because a date the bank calls immediate should be the default, not something excluded.

For the test, I first wait on `valueDateInput.date` becoming non-null after navigating to `fragmentTransferInput`, and assert that `minDateMillis` is set. Then I add the refusal path. I set the amount to 90000.00 EUR, call `goToNextStep()`, and wait until `transfersRepository.getErrorMessageRequestLiveData()` holds "Insufficient funds". The destination must still be `fragmentTransferInput`, which pins down that no confirmation opens after the bank says no. To make these assertions readable, I'll add a small `at(NavController)` helper. It returns the resource entry name of the current destination, or "none" when there is no destination, so a failure message names the screen.

Next comes the happy path with 100.00 EUR. `goToNextStep()` should land on `fragmentTransferConfirm`, and the balance is still unchanged at that point. Nothing is taken before she confirms, and the test should keep asserting exactly that. I fetch the shown `TransferConfirmFragment` through `JobsHarness.shown` on the transfer's nav host and click `solidButton` on its `FragmentTransferConfirmBinding`. That should bring up `authenticationCodeFragment`. I read the reference from `viewModel.otpSettings.getReferenceOtp()` and have the fake bank approve it. The app learns of the approval by push, so I build a `RemoteMessage` carrying `transactionId` and `status` ACCEPT. I deliver it through `NettellerFirebaseMessagingService`, set up with Robolectric's `setupService`, and call `onMessageReceived` on it directly. That imports `RemoteMessage`, `Robolectric` and the service. The now-unused `Fragment` import goes away.

Finally, the test waits for `fragmentTransferResult`. It includes `JobsHarness.dialogsShowing()` in the assertion message, because a stray error dialog is the likely reason to be stuck. It then asserts that ACC-1001 holds `fromBefore` minus 115.00, the 100.00 amount plus the 15.00 fee. I use BigDecimal with `toPlainString()` so the string comparison doesn't depend on double formatting.

Edge cases to keep in mind: the immediate-date request only fires once an amount with a currency exists, so the wait on the value date depends on the amount already carrying EUR by then. The error live data may keep "Insufficient funds" after the refusal, so the happy path must not be confused by a stale message. Waiting on the destination rather than on the error avoids that. The 15-second timeouts match the existing waits. Finally, the javadoc should describe the full job instead of the "so far up to the charges" note.